The network request classes wrap response-parsing failures with an exception helper from the cyberlink UMA package's `internal` namespace. That is another library's private internals. Request code should instead rely on the project's shared common utilities for turning caught throwables into unchecked exceptions, with consistent behaviour across all request classes.

Right now the anonymous converter in AdUnitRequests builds an AdUnitContentResponse from the response. It catches any Throwable and rethrows it through `Objects.requireNonNull(ExceptionUtils.propagate(t))`, where ExceptionUtils comes from `com.cyberlink.uma.internal`. Depending on a class in a third-party `internal` package is fragile: its shape can change without notice. The sibling request classes do the same, and some of them use `toUnchecked` rather than `propagate`, so the behaviour is not uniform. I'll switch this file to `com.pf.common.utility.ThrowableUtils.propagate`, which lives alongside the `com.pf.common.network` classes we already use. I'll make the same swap across the other request classes so they share one helper.

The throw statement and the requireNonNull wrapper stay as they are. What I still need to check is how ThrowableUtils.propagate treats checked exceptions and Errors, so the caller sees the same exception types as before. A test should feed unparseable content to the converter and assert which unchecked exception comes out, and whether it wraps the original cause.